The share use case no longer builds against the updated models. The parameter classes for sharing a cipher, shared-vault cipher and tenant-vault cipher, and the share link model, have renamed their constructor parameters. The result helpers the file relies on have also changed. Other use cases, such as moving ciphers and updating cipher meta, are being brought in line at the same time. Update this use case so it compiles against the new names and helpers. Sharing must behave exactly as before: same encrypted payload, key, expiry, view limit, OTP flag, recipients, returned link and error reporting.

The use case dispatches on the vault kind. A personal cipher goes through one commit path, and `SharedVault` and `TenantVault` go through overloads of `commit`. Each path encrypts the cipher, builds a params object, calls the matching `cipherModelRepository` method, and turns the response into a `ShareLink` made from the session domain, the URL-safe Base64 of the raw key, the response `code` and `expiredAt`. Two chained `mapError` calls post-process failures. The first recognises a vanished cipher through `isCipherDisappeared`. The second reports the recipients whose hashed address the server rejected.

The problem is that the models underneath have moved on. `ShareCipherParams` and `ShareVaultCipherParams` now take `id`, `data`, `dataVersion`, `sharingKey`, `expiresAfter` and `otp`. The personal path also takes `encryptionKeyId` instead of `keyId`. Their old names were `cipherId`, `cipherDataBase64EncodedRaw`, `cipherDataVersion`, `keyBase64EncodedRaw`/`vaultKeyBase64Encoded`, `expiration` and `otpVerify`. `ShareLink` now takes `key`, `code` and `expiredAt` instead of `cipherKey`, `cipherId` and `expiry`. I can see the same renaming in `EncryptedData`, which now uses `data`/`encryptionKeyId`, and in `MoveCipherParams`. So this is a project-wide alignment, and the named arguments here are what break.

On the result side, `MoveCiphersUseCase` already uses `mapSuccess` on `C2Result` and is switching its own `.map` to `mapSuccess`. I follow that and use `mapSuccess` for the three repository results rather than keeping `.map`. For the error chain I give `mapError` an explicit `<Exception>` type argument, as the move use case now does. My guess is that the helper is generic in the resulting error type. The `when` branches mix the original error with converted exceptions, so inference probably cannot settle on a common type without help. Pinning it to `Exception` keeps both mappings typed the same. I prefer this to restructuring the `when` blocks or adding casts, because it keeps the order and the branch logic untouched. That order matters: the comment states that the disappeared-cipher check runs before the recipient conversion touches the error again.

The vault paths need one careful point. What used to be `vaultKeyBase64Encoded` is now `sharingKey`. It must still carry `key.encoded.encryptedWith(vault.vaultKey).base64Encoded()`, with the shared vault's key on one path and the tenant vault's key on the other. The personal path keeps `encryptedKey.data` as `sharingKey` and `encryptedKey.encryptionKeyId` as `encryptionKeyId`. Swapping any of these would still compile, because they are all strings, so I map them by meaning, not by position. The view limit stays ONCE when `viewOnce` is set and MULTIPLE otherwise. Recipients still come from `apiRecipientsWithHash` wrapped in `EncryptedEmail`, and stay null when that is null.

Nothing else in this file needs rewriting. I still need to check that the repository signatures for `shareCipher`, `shareVaultCipher` and `shareTenantVaultCipher` are unchanged apart from the param types. I also want to confirm that the response type still exposes `code` and `expiredAt`.

Tests should cover each of the three paths, checking that the params carry the right id, data, version, type, vault id, sharing key and expiry. They should assert that the `ShareLink` holds the session domain, the URL-safe encoded key, and the response code and expiry. On the error side, a disappeared-cipher error should come out of the first mapping before the recipient mapping runs, and a leftover `PasswordException` should still be converted by the second mapping.